The `/bakersim economy` debug commands accept any amount up to the wallet's hard safety limit in a single call. An operator who mistypes a value can push or pull an enormous sum in one go. One invocation should instead be limited to a configurable per-command maximum that defaults to one billion RMB. Operators who need larger values can raise it in config, and an over-limit command should fail with a clear message naming the setting.

Right now `change` in the commands class hands the amount directly to `EconomyService.add`, `subtract` or the set path. The only thing that bounds it is `EconomyService.MAX_RMB_BALANCE`, which is reached through the "安全上限" result. That cap guards the balance. It does nothing about how large a single debug operation can be. I'm adding a config value, `DEBUG_COMMAND_MAX_AMOUNT`, defaulting to 1_000_000_000 and exposed as `debugCommandMaxAmount`. I'm also adding an early return at the top of `change` that sends a failure naming the limit and the key. I put it there, before the operation switch, so that add, subtract and set all get the same check from one place, without duplicating it in each `EconomyService` method. That keeps the service focused on balance invariants. The comparison is strictly greater-than, so exactly the configured amount still goes through.

The existing test sets the balance to `MAX_RMB_BALANCE` to exercise the safety cap. That value probably exceeds 1e9, so with the new check it would be rejected before it reaches the cap. The test therefore has to raise the config to `MAX_RMB_BALANCE` first and restore it to 1e9 afterward. It should also confirm that adding 1000000001 at the default leaves the balance at 0. The config class needs the new entry.